MessageDialog, and several other dialogs and views with it, no longer compiles against the current Kotlin and base classes. Float values go to calls that want a Double, and the dialog sets its center content through a property form that no longer resolves. The project should build again with the dialog looking and behaving exactly as before.

MessageDialog rounds its vertical and horizontal margins with Math.rint on the Float that TypedValue.applyDimension returns. Kotlin has no implicit Float-to-Double widening, and Math.rint takes a Double, so I add an explicit toDouble() before rounding. The resulting pixel values stay the same: 10 dip rounded to an Int. The init block also assigns centerView = textViewLayout. That property syntax probably does not resolve against BrawDialog any more, perhaps because the setter has no matching getter. Calling setCenterView(textViewLayout) directly is the smallest fix. I will keep the BrawDialog API as it is and not add a property to it.

The same two problems appear elsewhere, so I fix them the same way. VolumeCutoffDialog and TextEntryDialog get setCenterView calls. MultiBarGauge needs height.toFloat() and Double arguments for Utils.closeTo. I still need to search for other assignments to centerView and other Float-to-Double mismatches. Behaviour does not change, so the real test is a clean build, plus a check that the message dialog still shows its centered text with the same margins.